Two test classes each carry their own private code for tapping an item in an on-screen popup menu by its menu id. PlaylistsTest uses the application shadow's latest popup window. PlayerScreensTest walks the window views looking for a ListView. The duplication means two approaches drift apart and need upkeep twice. I want one shared way for tests to pick a popup menu item, used by both classes.

PlaylistsTest has a private pickPopupItem. It takes the application shadow's latestPopupWindow and casts its contentView to a ListView. It finds the row whose MenuItem itemId matches and calls performItemClick. PlayerScreensTest does the same job differently. It takes the last view from WindowManagerGlobal's windowViews, searches it recursively with findList for a ListView, and clicks the matching row with a null view. That path leans on WindowManagerGlobal internals and on the popup being the last window. The latestPopupWindow path is simpler and already works for the playlist row menu. LibraryTestSupport is already the shared helper object for these tests, so I'll move pickPopupItem there with fully qualified names and call it from both classes.

Afterwards PlaylistsTest no longer needs the MenuItem, ListView and RuntimeEnvironment imports. PlayerScreensTest drops MenuItem, ViewGroup, WindowManagerGlobal, ListView and findList, and imports LibraryTestSupport from the library package. One risk is that the queue holder's menu might not open through a path that Robolectric records as the latest popup window. If it doesn't, the cast or the first() lookup fails loudly rather than passing silently. The existing assertions already pin the behaviour: the playing queue grows to 2 after "add to current playing", and "remove from playing queue" leaves Song 2 and Song 3 with an adapter count of 2. Both tests need to keep passing with the shared helper.